After the game park screen is rotated, the recommended families list shows the wrong entries. The families appear to be added again on top of those already loaded, so the list no longer matches the families the server returns. After a configuration change, the list should show exactly the server's families, once each.

The game park activity, MgActivity, loads the recommended families into a list. When the activity is recreated after a rotation, the families get appended again rather than loaded fresh. The likely cause is that the retained data or the fragment's adapter keeps its old items, and the reload then adds to them. The fix should make the post-recreate load replace the existing items instead of appending. I'd rather do that than block the reload, because blocking it would leave stale data if the server's families change. I still need to check where the list is held: a ViewModel, a retained fragment, or a static cache. I also need to check whether the tap on cl_recommend spawns a second RecommendFamilyFragment.

The test logs in, builds MgActivity, settles, recreates it and settles again. It then clicks cl_recommend and waits. Finally it checks that the RecommendFamilyFragment recycler's item count equals the size of ServerState.STATE.families, read inside a synchronized block. That pins down exact equality, so it catches duplicates as well as a list that never loads.